Choosing "other settings" from a DVR's device menu opens the other-settings screen with only the device ID. That screen then cannot log in to the camera, so its toggles, such as doorbell and alarm status, never load or apply. It should arrive with the device's account and password.

Today the `tv_other_setting` case in `DvrSettingPopuwindow` builds an intent that carries only "did" (`strSelecedSN`) and then starts `DVROtherSettingActivity`. That activity probably needs credentials to talk to the device, since the test expects the doorbell and alarm toggles to load their state and then push a change. The credentials sit on the `UserDeviceInfo` entries in `MyApplication.listDVRUserDeviceInfo`. I find the entry whose device serial equals the selected SN and put "name" (`getAccount()`) and "pwd" (`getDevicepwd()`) into the intent. Some entries may have no device, so I check `getDevice()` for null before comparing. Comparing from `strSelecedSN` would throw if it were null, and I still need to check whether it can be. If nothing matches, the extras are simply missing, as they are now.

Whether the other menu items need the same treatment, and how the activity reads these extra keys, still needs a look. The test should open the activity from the intent the menu starts, wait until both toggles show checked, click the doorbell toggle, and confirm the camera's doorbell value becomes 0.